The table-drawing class is hard to read and maintain. Its drawing methods take parameters named i, j, k and hold locals like l, i1 and k1, so nobody can tell which value is a colour, a coordinate or a sprite frame without tracing every caller. Graphics and Font are written out with full package names, text and images are anchored with a bare 20, and switch cases carry character-literal comments that say nothing. I'd like these drawing helpers to read clearly, with descriptive names and named anchor constants, while everything draws exactly as it does now.

The renderer's helpers do simple things, but their names hide it. drawBeveledBox takes (rect, i, j, k). The existing comment says a fill colour of 0 or below skips the fill, k colours the top and left edges, and j the bottom and right. drawCard, drawCardRow, drawSpriteFrame, drawHand, drawImageAligned, drawText, drawFrame, fillArea and drawFilledFrame all follow the same pattern. drawSpriteFrame is the worst case: six bare ints whose meaning (x, y, cell width, cell height, column, row) only shows once you work through the clip-and-offset arithmetic.

My plan is to rename and leave behaviour alone. drawBeveledBox gets fillColor, bottomRightColor and topLeftColor, in the order the comment describes. That lets the comment drop the sentence about which letter colours which edge and keep only the note that a fill of 0 or below is skipped. I'm also removing the local graphics1 alias there and using the field directly, since it adds nothing. In drawCard, the locals become suitFrame, rankFrame, row, faceFrame, cornerX and cornerY. drawSpriteFrame's arguments become x, y, width, height, column and row, and its comment refers to (column, row) so it matches. drawCardRow uses row, raised, x and y, drawHand uses cards and raised, and the loop index becomes n so the loop variable can be called card.

For the anchors, I'm replacing the literal 20 in drawImageAligned and drawText with Graphics.TOP | Graphics.LEFT. In MIDP that combination is 20 (TOP is 16, LEFT is 4), so the anchor doesn't change; it just says what it means. I'm importing Graphics and Font rather than spelling out javax.microedition.lcdui each time, which also tidies the field declaration, setGraphics, drawPlayerPanel and drawPlayerScore. setGraphics takes g instead of graphics1, which avoids shadowing the field and keeps the assignment obvious. The '\001'-style comments on case labels in drawPlayerScore, the robot-face switch, the card-mark switch and drawPlayerPanel go, because the cases are seat or mark numbers and the character form only confuses readers.

I'm not touching the shared Graphics object's clip-reset-after-each-sprite behaviour. drawSpriteFrame still leaves the clip narrowed, and callers such as drawCard and drawTrumpIndicator still reset it to the full screen. Tidying that up would be a behaviour change, and it doesn't belong in a readability pass. Some methods keep their generic locals for now, for example j in the card-mark switch and rect1/rect2 in drawPlayerScore. They're outside the helpers I'm clarifying and can be done later.

Since only parameter names change and the Java signatures keep the same types and order, callers elsewhere should compile as they are. I still need to check whether any caller passes the drawBeveledBox colours in an order that contradicts the new names. If one does, that's an existing drawing quirk, not something this rename introduces. I also need to confirm that the new Font import doesn't clash with any other Font class used in this package.

Rendering shouldn't change at all, so the useful test is a regression check. Drive drawCard, drawHand, drawText and drawBeveledBox against a recording or mock Graphics, and assert the same sequence of setColor, setClip, drawImage, drawLine and drawString calls with the same coordinates. In particular, check that the anchor passed to drawImage and drawString is still 20, that the sprite offsets still come out as x minus width times column, and that a non-positive fill colour still skips the fillRect.